The snapshot callback that the trip path map screen uses to save its map picture has a meaningless name. That makes the save flow hard to follow when tracing how a trip's map image gets stored. Give it a name that says what it does, with no change in behaviour.

PathOnMapActivity, once the map is ready, calls googleMap.snapshot with a new ac_2(this, 3). Per its class comment, that callback saves the picture as the trip's map image and stores its path on the trip. The list and detail screens then read that path. Nothing is broken. The name ac_2 just tells a reader nothing, and the "(kind 3)" remark in the comment ties the class to a single caller's argument. I'll rename the class to TripMapSnapshotCallback and keep its fields, the constructor signature and the kind argument of 3 as they are, so the snapshot path behaves exactly as before. I'm also trimming the comment's kind note.

The class stays in its current package rather than moving into the activity's package. That keeps the change narrow, and the import in PathOnMapActivity only needs its name updated. Any other place that constructs or refers to ac_2 still needs a search and an update, or the build will fail. There is no logic to test. A successful compile, plus a quick check that taking a snapshot still stores the trip's image path, is enough.